The test methods in AccountTest have Javadoc comments that begin with labels such as "AC1:", "AC3 + AC4:" and "AC7:". These labels point to a numbered acceptance-criteria list that a reader of the tests cannot see and that nothing in the code explains. A newcomer sees opaque tags, and the numbering goes stale as soon as that list changes. The comments should describe each test's behaviour in plain words, with no outside numbering, so the test file explains itself.

Each test in AccountTest carries a one-line Javadoc that starts with an acceptance-criterion tag and then says what the test checks. This holds for signIn, registerFirstStep, registerWithSmsCode, resetPassword, signOut and expiredSessionGoesToSignIn. The prose after the colon already covers the behaviour well. For example, it says sign-out tells the server, forgets the user and closes the settings, and an unknown token leads to sign-in whether the trigger is a screen or the sync service. The tags add nothing a reader can act on. They only mean something alongside a list that lives outside the code, and "AC3 + AC4" on registerWithSmsCode already shows the numbering does not map one to one onto tests.

The simplest fix is to drop each "ACn:" prefix and capitalise the first word of what is left, keeping the sentence otherwise unchanged. I considered rewording the descriptions or adding more detail, but they are accurate, and editing them would mix a cosmetic cleanup with real content changes. I also considered moving the criteria into a shared doc comment or an annotation. That would keep the coupling to an outside list I am trying to remove. Test names and bodies stay as they are, so the behaviour under test is unchanged.

Other files in the project probably carry the same kind of tag, in other test classes or in production comments, and they need a look so the cleanup is consistent. I should search for the "AC" prefix pattern instead of assuming this class is the only one. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which confirms nothing beyond documentation was touched.